The list screens start SearchActivity with hardcoded strings ("search_type", "course", "school", "news"), and request a location with a bare accuracy value of 2. These magic literals are easy to mistype, can drift out of sync with what SearchActivity reads, and hide their meaning. Callers should use shared, named values instead.

In CourseListActivity the search button builds an Intent to SearchActivity and puts the extra "search_type" with the value "course". The background location task calls myLocation.getLocation(2, true). SchoolListActivity repeats both, NewsListActivity repeats the search extra, and TryListenInfoListActivity repeats the location call. If SearchActivity's key or a type string changes, every caller breaks silently. I'll have SearchActivity own the extra key and the type values, INTENT_SEARCH_TYPE and SEARCH_TYPE_COURSE/SCHOOL/NEWS, and point the callers at them. That is better than keeping private copies of the literals in each list activity.

For the location call, 2 is the value of Criteria.ACCURACY_COARSE, so I'll import android.location.Criteria and pass that constant. Behaviour stays the same as long as getLocation's first parameter really takes a Criteria accuracy value, which I should confirm in myLocation. SearchActivity must also read the extra using the same constant, and the constant values must equal the old strings. A test should check that each list screen still opens search with the right type and that the coarse location lookup still works.